When an RDS command is sent with a data source name that does not exist, the error it returns carries a Java exception class name and does not read as a plain sentence. The error should name the unknown data source in plain words, so that a user of the RDS client can see at once what went wrong.

Today `messageOf` in `RdsResponse` returns the throwable's own message, or its simple class name when there is none. A wrapper built only from its cause, such as `new ServletException(cause)`, gets `cause.toString()` as its message. So the text that reaches the client is probably the cause's class name followed by its message. The DBFUNCS test only checks that some error comes back, so this noise was never pinned down.

I will only unwrap a wrapper whose message is exactly its cause's `toString()`, and then recurse into the cause. I will not always use the root cause, because a wrapper that carries its own wording adds context that should stay. The recursion handles chains of such wrappers. A cause with no message still ends up as its simple class name. The test should assert the whole string: "The RDS command DBFUNCS failed: The data source nosuchdsn could not be found." Once that is in place, the `assertNotNull` import is no longer used.